The make-pair card adapter still calls the old utility entry points that the rest of the app is moving away from. These are ReportUtil.report(id, false) for click reports 801, 802 and 806, Utils.format for the super-like text, and ActivityUtil.startActivity for opening the super-like web page. Other screens such as the answers, like-mine, CP and draw-game screens are being moved to the consolidated helpers in the same effort. This adapter should use the same reporting, formatting and navigation helpers so the codebase stays consistent. Behaviour has to stay as it is: same report IDs, same text, same target pages.

In the adapter, the question-area tap on another user's card reports 802. The RecyclerView scroll listener's onScrollStateChanged reports 801 on every state change. The guide card's button reports 806 after swipeCardView.nextCard(). All three use ReportUtil.report(id, false). The super-like row formats get_super_like with the SVIP super_like_num, falling back to 0, through Utils.format. Its click launches BaseWebViewActivity with SUPER_LIKE_URL via ActivityUtil.startActivity. Sibling files are switching the same patterns to ReportUtil.recordClick(id), Utils.formatString and ActivityUtil.startActivitySafely, so this file is one of the remaining callers.

I'm doing a mechanical, one-for-one substitution. Every call site keeps its ID, arguments, placement and surrounding conditions. The 802 report still runs only on the other-user branch and is still skipped on the cover-dialog early return. The 801 report still fires per state change, not per gesture. I'm leaving that frequency alone because changing it would alter the analytics. Every report here passes false as the second argument. I'm assuming recordClick(id) is the equivalent of that call, but I still need to confirm the mapping in ReportUtil. I also need to check that formatString accepts an Int vararg the way format did, and that startActivitySafely takes a nullable Context with the same launch semantics.

After the change I want a project-wide search for leftover report(…, false), Utils.format and ActivityUtil.startActivity callers. The other files not visible here probably need the same treatment. If the old helpers end up unused, they can be removed separately. For tests, I'd check that tapping the question area, scrolling and pressing the guide button each record the same IDs as before. I'd also check that the super-like text renders the count and that its click still opens the web view with the super-like URL.